The adapters look up their item views through `R.id_2` instead of the standard `R.id` class. This breaks `PopN7Adapter1` and the other list adapters that bind the same way, or leaves them depending on a resource class the project shouldn't rely on. Every view lookup in these adapters should resolve through `R.id` so the rows build and bind as expected.

In `PopN7Adapter1.convert`, the eight views (`iv1`, `tv1`, `tv11`, `tv2`, `tv3`, `ll34`, `tv67`, `tv76`) are fetched with `holder.getView` and keyed by `R.id_2.*`. The same pattern runs through `OnlineClassAdapter`, `NetClassAdapter2` and `Grade1f51Adapter`. There it appears in `getView`, `setText`, `setGone`, `setVisible` and `setOnClickListener` calls. It is unclear why `id_2` is used. The layouts these adapters inflate probably declare their ids normally, so `R.id` is the class that should hold them. The fix is to point each lookup at `R.id` with the same field name. I won't add a mapping or alias, because that would keep the odd reference alive.

The binding logic stays as it is, including the `goodType` branch that sets `R.mipmap.iconwb8` and the other adapters' `learnState` branches. The `R.color` and `R.mipmap` references don't need any change. Other files probably use `R.id_2` too, so I need to search the whole project for every remaining use. Each field name, for example `ll34` or `rlv_teachers`, still needs checking against the layout XML so a missing id shows up at compile time. A good test is to build the project and bind one row per adapter, then confirm every `getView` returns a non-null view of the expected type.